When a SOAP envelope template is filled in, placeholder values from the connection information are inserted exactly as given. Any value containing characters such as &, <, > or quotes produces a malformed envelope that the remote service rejects. Substituted values should be XML-escaped so that any configured value yields a well-formed request.

The resolver walks the envelope with a matcher. For each {{name}} placeholder it copies the preceding text by hand, looks the name up in connectionInformation, and falls back to a generated UUID, logging it, when the name is missing. It then appends String.valueOf(value) verbatim. Copying by hand keeps "$" and "\" literal, which appendReplacement would not. But nothing guards the XML itself: a password with an ampersand or a value with angle brackets breaks the document. The comment even says values are not XML-escaped, so that comment has to be updated too.

I'll add a small private escapeXml helper and wrap the appended value with it, instead of pulling in a library utility. It handles &, <, > and both quote characters. Escaping the quotes matters because a placeholder may sit inside an attribute. Generated UUIDs contain none of these characters, so they come out unchanged. Users who already pre-escaped their values will now see them escaped twice, and that probably needs a note. A test should check that all five characters are escaped and that "$" and "\" still come through literally. It should also cover a missing placeholder, which must still resolve to a UUID.